The preference-change listener field in the word search screen carries the cryptic name `ospcl`, and other activities use equally opaque names such as `arg0`–`arg3` and `handler`/`handler1`. These names tell a reader nothing about their purpose and make the listener register/unregister pairing harder to follow. The wanted outcome is descriptive names throughout, with behaviour left unchanged.

In WordSearchActivity the listener stored in `ospcl` is built in the setup code, registered on the default SharedPreferences there, and unregistered in `onDestroy` before the timer and ad view are torn down. The abbreviation is only readable if you already know it spells out OnSharedPreferenceChangeListener. The field matters because SharedPreferences keeps registered listeners only weakly, a point SubCategoryActivity states in its own comment. A reader has to see that it is a real field and not a throwaway. I am renaming it to `preferenceListener`, matching the name I give the same field in SubCategoryActivity so both activities read alike.

This is a pure rename of a private field. Nothing outside the class can refer to it. The declaration, the assignment, the register call and the unregister call are the only places it appears here, and all four must change together, or the build breaks. The listener body and the order in `onDestroy` stay as they are. No test is required beyond a successful build, though a quick check that found words still update the screen would confirm the wiring is intact. The related renames elsewhere (`position`, `enterHandler`/`exitHandler`) follow the same reasoning.